The village panel packet breaks when any of its lists is longer than what the receiving side reads. Decode takes at most 16 unlocked project ids, 16 blueprint lines, 12 age requirement lines and 12 chronicle entries. Encode, though, writes every entry. The extra entries stay in the buffer, and the next-age hint and the emergency and abandoned flags are then read from the wrong bytes. Long lists should arrive cut to those caps, and the fields after them should still come through intact.

Right now `VillagePanelPacket.encode` writes each list's full size as an int and then every entry. The comment above that block already says decode reads at most 16 project ids, 16 blueprint lines, 12 age requirement lines and 12 chronicle entries. It also admits that longer lists leave unread entries behind, and the fields after them get parsed from those leftovers. So a village with many unlocked projects or a long chronicle corrupts `nextAgeHint`, and probably `emergency` and `abandoned` as well.

I could make decode consume and discard the surplus entries. But that still ships data nobody uses, and the decode side can be left alone if the sender never exceeds the caps. So I'll trim on the sending side instead. Each list goes out as `subList(0, Math.min(cap, size))`, and the count written is the size of that trimmed view, so count and entries always agree. The first entries are kept, which matches the existing order. Lists at or under a cap are unaffected. I'll update the comment so it describes the new behaviour instead of warning about the old one.

The test should push lists over every cap: 17 entries for the two 16-caps and 13 for the two 12-caps. After a round trip the sizes should be 16, 16, 12 and 12. Then the test should check the fields that come after the lists. `nextAgeHint` sits between the age requirement and chronicle lists, and the two booleans come at the end. Giving them the values "h", true and false proves the reader stayed aligned.